A template's own texts (TEXT1, TEXT2 and so on) cannot be edited. In the editor you cannot select them or change their words, and anything changed on them is not kept when the story is saved, previewed or exported. Only texts the user adds behave as real texts. A template's own texts should work like user texts. They should be selectable, open the text properties and the edit dialog, and keep their template reveal. Their new words, or their deletion, should be saved and should come back in the editor, the preview and the exported video. Without this, a template's placeholder text cannot be replaced.

Today `textEntries` lists only the texts the user added. When a scene loads, every entry in `story.texts` goes through `createTextLayout`. That call appends a new layout carrying the story's `textAnimation`, and the code then overwrites the entry at `lastIndex` with the saved reveal. The layout's own TEXT views never join that list. `initOverlays` turns only the predefined stickers and `layeredImageViews` into selectable elements. The `texts` getter walks only the children of `overlaysLayout`. So the template's texts can't be selected, their params are never saved, and a saved edit to TEXT1 would reload as a second, new text rather than onto TEXT1.

I'll add a small `sceneTexts()` helper next to `predefinedLottieOf()`. It finds the "TEXT" views with `findViews(SLOT_RANGE.last, "TEXT")` and keeps the `RotatableTextLayout`s. On load, these go into `textEntries` first. Each one takes the reveal its template gives it: the `tagFullTimeAnimations` entry under its tag when the story is a `StoryAnimationSource`, otherwise the story's `textAnimation`. Then, for each saved text, I look for an own text whose tag matches `params.tag` and fall back to `createTextLayout` only when none matches. That way a saved TEXT1 lands back on TEXT1 and its `TextLayoutUpdater` applies the saved words. Because the layout may now sit anywhere in the list, the saved reveal replaces the entry found by identity with `indexOfFirst { it.first === layout }` instead of `lastIndex`. This covers both cases, since `createTextLayout` still appends its own entry.

I could instead give own texts a separate list or a separate save field. But the editor, the timeline and export already read `textEntries` and `texts`. Putting own texts into the same list and the same params, keyed by tag, means selection, the edit dialog and the reveals all reuse the existing path. Own texts get listed in `initOverlays` next to `layeredImageViews` under the same `elementsByTag` filter, so a text already registered is not added twice.

The `texts` getter puts `sceneTexts()` ahead of the overlay children. A deleted own text can't simply be left out, or a reload would bring the template's placeholder back. So it has to be saved with its deleted mark, which I expect `toTextParams(true)` carries. I still need to check that `addOverlay` leaves a scene text where it is rather than moving it into `overlaysLayout`. If it moves the view, the getter would list it twice. The scene's reveals hide the texts until they start, and the editor never plays them. So the editor's ready step has to show every entry that isn't deleted, at full alpha, just as user texts show. That belongs with `SceneReadyRunnable`, not here.

Existing tests assume `texts` and `textEntries` hold only user texts, using `single()` or whole-list comparisons. With own texts now first in the list, those should read the last entry. Fixtures that set reveals per tag need `tagFullTimeAnimations`, because that is the map read now. The template's TEXT1 should now be checked as a `RotatableTextLayout` through its `textView`.

A new test should open a template that has its own texts and confirm TEXT1 shows at full alpha. A tap on it should select it in the text properties. Changing its words through the edit dialog should then save under the tag TEXT1 in the story sent to preview. That same word should then appear on TEXT1 in both the preview's scene and the exported clip's scene, which shows the tag match on reload works end to end.